The watch-report event builder puts its parameter map together with an unclear call, kotlin.collections.d.q0, whose meaning a reader cannot see. The same unclear helpers turn up across the codebase. The map-building should read plainly, as the named standard-library call it is, so reviewers can tell what kind of map comes back without digging.

Today WatchReportRepo fills an eight-slot Pair array: watch_till, start_tick, finish_tick and the others before them. It passes that array to kotlin.collections.d.q0 and hands the resulting Map to a new Event of type CATALOGUE/PLAYED. The name q0 says nothing, so nobody can tell from this line what map it returns. The neighbouring code uses the same unclear names: d.q0 where a read-only map comes back, d.r0 where a LinkedHashMap is expected, d.p0 where a HashMap is expected. I replace q0 with MapsKt.mapOf, keeping the same Pair array, so the Event still gets a Map<String, Object> as before.

I use the named call, not a hand-built map. That keeps the change mechanical and consistent with the other files switching d.q0 to mapOf, d.r0 to mutableMapOf and d.p0 to hashMapOf. Each of the eight keys here looks distinct, so nothing overwrites. A test should build a report and check that the Event's parameters hold all eight keys with the formatted tick values, and that the event time is the video start.